The color animation helper and several Compose call sites still use opaque internal runtime names: an unclear state type for returned and remembered state, and an unclear sentinel for an empty remembered slot. Anyone reading or calling them cannot tell what these are. They should use the public Compose runtime vocabulary instead, with behavior left exactly as it is, so the code reads as ordinary Compose.

Right now animateColor returns u0.E0_2 and decides whether to build a new converter by comparing the remembered slot against u0.k_2.a. That sentinel is the "nothing remembered yet" marker. The converter is rebuilt when composer.f(colorKey) reports the key changed or when the slot is still empty, and the key comes from o_2.f(color). The state itself comes from f0.h_2.a, labelled "ColorAnimation", with the group bracketed by P(-451899108) and q(false). The plan is to name the public types. The empty check becomes Composer.Companion.getEmpty(), and both the return type and the local become State<Object>. I considered keeping the internal names and adding comments, but the sibling call sites are moving to Composer, State and MutableState in the same sweep, so this file should match them. Once nothing uses u0.E0_2 and u0.k_2 here, their imports can go. u0.n_2 stays, because the composer parameter is still typed with it.

What matters is that getEmpty() is the same identity the slot table hands back, because the check uses reference equality. It probably is, but I still need to confirm that. Callers of animateColor that assigned the result to E0_2 need a look too. A test should check two things. A first composition builds the converter. A color change that keeps the same o_2.f key reuses it.